Auto-connect to a saved Solri device does not work today. The job that watches scanned devices is written against a manager class and methods that do not exist on the real `AutoConnectManager` or the Bluetooth monitor, so it cannot build. The manager also creates the job without ever starting its device collection. When scanning is on, Bluetooth is ready and enabled, and auto-connect is not paused, the app should connect to the strongest eligible saved device. Every connectivity update should be published, and on connect it should stop scanning, log the AutoConnect analytics event and restart the manager.

`AutoConnectJob` takes an `AutoConnectManagerImpl` and calls things like `devices()`, `isAutoConnectEnabled()`, `bluetoothReadyCheck`, `isBluetoothOn()`, `isExcluded`, `observeConnectivity`, `publish`, `stopScanning` and `track`. None of these match what `AutoConnectManager` actually holds, a `SolriToRepository`, a `SolriToMonitor`, a `BluetoothReadinessChecker` and an `AnalyticsListener`. Those dependencies are also private, so the job could not reach them anyway. `Logger2` is imported from `app.logging`, and I am moving that import to `logging.Logger2`. In the manager, `scope.launch { AutoConnectJob(this) }` only builds the object, so even a compiling job would never collect anything.

I want to keep the job as a separate class instead of folding its logic back into the manager. To do that, the job needs to be typed on `AutoConnectManager`, and the dependencies it reads need to be `internal` or a `@JvmField`. The job's calls then need to be rewired to the real API: `scannedDevicesFlow()`, `isScanning()` as the enabled check, `isBluetoothReadyForScan.isReady()`, `isBluetoothEnabled()`, `isDeviceKnown`, `connectToSolriTo(device)`, `tryEmit`, `stopScan()` and `logEvent`. `disconnectEvents` currently carries `Unit`, so it has to become a flow of `SolriToConnectivityModel` to carry each update. The launch has to call `collectDevices()`. `CancelOnFailure` should be passed as `::invoke` and should call `stopScan()`. The comment on the saved-device filter still says "not excluded", while the repository check is now `isDeviceKnown`. That wording and the intent behind the filter need a look.

For edge cases, the outer collect suspends inside the connectivity collect, so newer device lists wait until that flow ends. Errors from the connection are caught and logged. `tryEmit` does not suspend, and the flow has `replay = 1`, so I should check whether an update can be dropped when a subscriber falls behind. `CancelOnFailure` casts its argument to `Throwable`, which is fine for null on normal completion.

A test with a fake monitor should check several things. No connection is attempted when readiness fails, Bluetooth is off, scanning is off or the manager is paused. The strongest saved device that passes the filter is the one chosen. Every update reaches `disconnectEvents`. Only `Connected` triggers `stopScan`, the AutoConnect event and `start()`.